Deleting a group file reports the wrong outcome. If deleting the file on one storage server fails but a later server succeeds, the failure is lost. The record is then deleted and the transaction committed anyway. The operation should stop and report the first failure. Callers must not see a misleading result.

Right now the per-server loop assigns `result = cli.deleteGroupFile(packet)` on every pass, so only the last server's code survives, as the old comment admits. After the loop the code always calls `deleteGroupFileRecord` and then `submitTransaction`, even if an earlier step failed. The final block revokes when `result` is not SUCCESS, but it overwrites `result` with the return value of `revokeTransaction`. A successful revoke would therefore turn a failure into SUCCESS for the caller.

I'll return right after any non-SUCCESS from `deleteGroupFile` and from `deleteGroupFileRecord`. The cleanup block still runs on those returns and revokes, since it checks `result`. It also appears to run after an exception, per the existing comment, which I should confirm. In that block I'll call `revokeTransaction` without assigning its return, so the original error code reaches the caller. Tests should fail one server in the middle of the loop and check three things: the failure code comes back, the record is not deleted, and revoke is called. A test where only the record deletion fails should return that code and not submit.